In the player controls view, tapping to show the controls does not reliably keep them up. A hide queued by an earlier tap, or the first hide scheduled at init, can still fire and hide them less than 5 seconds after the latest tap. Each tap should restart the full 5-second visibility window.

Right now onSingleTapUp makes the controls visible and then posts a 5-second hide on a brand-new Handler. Init also posts its first 5-second hide on another throwaway Handler. No reference to these is kept, so nothing can cancel them. Every pending hide eventually runs applyVisibility(View.GONE). A tap at 4 seconds therefore gets hidden at 5 seconds by the init hide, and rapid taps leave stale hides behind. I'll keep a single handler field on the view, post both the initial hide and every tap's hide through it, and clear it with removeCallbacksAndMessages(null) before each tap posts its new hide. Only the latest hide then survives.

Clearing all callbacks is acceptable because this handler exists only to hide the controls. The init hide is still scheduled when controlView is null, so that path stays the same. I should probably also clear the handler when the view detaches. A test should tap at around 4 seconds and check that the controls are still visible at 6 seconds, then hidden at about 9 seconds.